When a parser component's XPath expressions fail to compile, the failure is logged but the component still reports itself as valid. Callers that check isValid() then trust a component whose expression fields may be unset. A compile failure should make the component report invalid.

Right now the Component constructor stores the XPath and calls compileExpressions() inside a try block. It catches XPathExpressionException and logs it through FuseLog.e. After the try/catch it sets mIsValid to true unconditionally, so a failed compile still yields a component that claims to be valid. That makes isValid() useless as a guard. I'll track success in a local flag that becomes true only after compileExpressions() returns. The catch path leaves it false, and mIsValid is assigned from it once at the end. I'm not moving the assignment into the try block because a single final write keeps it easy to read.

The constructor doc comment currently says a failure is only logged. It needs to say the component is built but not valid. The warning about subclass field initializers stays as it is. Any RuntimeException still escapes the constructor as before.

Callers of isValid() probably expect this behaviour already, but they still need a look. A test should build a subclass whose compileExpressions() throws XPathExpressionException and assert isValid() is false. It should also check that a normal subclass reports true.